When I turn pages in the EPUB reader by tapping, the book does not reopen on the page I reached. The reading position only seems to be remembered after a scroll settles. Any page jump, taps included, should be saved so the next open lands there.

Today `refreshBookmarks` updates the current page, loads the page marks and looks up the bookmarks for `currentPage`. It never records where the reader is. The reading position is probably saved only when a scroll comes to rest. A tap-driven jump makes no such scroll, so after tapping forward, closing and reopening, the reader returns to an older page. `refreshBookmarks` already runs after a page change. Saving there covers jumps without hooking every tap and navigation path one by one.

I only save when `currentPage` is non-null, its `PageInfo` exists, and its bookmark has a `pageNumber` greater than zero. That keeps a half-laid-out page from overwriting a good record. I still need to check that saving on every refresh doesn't fight the scroll-rest save. The test should tap the right edge twice, confirm the page counter starts with "3/", destroy the activity, and assert a fresh open shows the same page string.